Importing the grassroots information Excel file goes wrong when one of its sheets cannot be parsed. Today the import takes the result data no matter what and carries on, so a bad upload can lead to a null pointer error or a half-built request. A failed read should stop the import and give the user a parameter error that carries the reader's own message.

The import method calls EasyExcelUtil.readExcel three times on the same upload. The calls use PeoplesCourtExcelModel, EstablishmentExcelModel and GrassrootsPersonnelExcelModel, with the third argument set to 1, 2 and 3 and the fourth argument fixed at 2. Each call returns a DubboResult, and the code goes straight to getData() without checking isSuccess(). When a read fails, probably because a sheet is missing or its layout is wrong, getData() is likely null or incomplete. The failure then appears later as a confusing exception while the GrassrootsInfoReqDTO is being built, instead of as the real cause.

My fix is to check each result right after its read with AssertUtils.assertTrue. The code throws APIResultCodeEnums.ILLEGAL_PARAMETER and passes along the result's getMessage(), so the user sees the reader's own explanation. I check each read straight away, not all three together, so the first broken sheet stops the import before any later reads run. The assertion style probably matches how the rest of the service reports bad input. A test should cover a workbook where one sheet cannot be read. It should check that ILLEGAL_PARAMETER is raised with that result's message and that no request is built.